The StarDash and Dashboard screens put their PlaceBidModel and admin data into intents with explicit `as Serializable` casts the compiler flags as unnecessary. These casts and their now-unused imports should go, leaving the extras and how GameItem and ContactUs receive them unchanged.

When a starline market is open, StarDash builds a PlaceBidModel with the game name and open-session flag and starts GameItem with it under the "PlaceBidModel" key, casting it to Serializable first. Dashboard does the same in move() and casts walletResponse to Serializable? for ContactUs. PlaceBidModel and the wallet response type probably implement Serializable and not Parcelable, so Kotlin already picks the putExtra(String, Serializable) overload and the cast adds nothing. I still need to confirm that neither class also implements Parcelable. If one did, dropping the cast would make the call ambiguous or switch to the Parcelable overload, and the receiver's getSerializableExtra would then break.

With the casts gone, the java.io.Serializable import is unused in both files and goes too. While I'm in Dashboard, setRV() can assign the GameListAdapter straight to gameRV.adapter instead of going through a temporary variable. A test should pin down that GameItem still reads the PlaceBidModel with its game name and open-session flag intact. It should also check that ContactUs still receives AdminData, including when walletResponse is null.